The violation and vehicle-damage list screen misbehaves in three ways. Its top bar can end up with two back buttons instead of one. When a request fails, an error toast appears but the list's refresh or load indicator never finishes. A response that comes back without data can crash the screen when more records are being appended. The screen should show one back button that closes it, and loading should always stop cleanly.

In `onCreate`, `mTopBar.addLeftBackImageButton()` is called twice: once with a `back()` listener and once with `finish()`. The comment assumes the second call reuses the same view and replaces the listener. Each call probably adds a new button, though, which would leave two back buttons on the bar. I'll keep the view returned by the first call and set the `finish()` listener on it. That gives one button, and its final behaviour is `finish()`, as the comment describes. I won't change which action wins here, only stop the duplicate view.

`onError` only shows a Toasty error, so `mRecyclerView` is never told that refresh is complete and the indicator stays stuck. I'll call `setRefreshCompleted(true)` there. In the result handler, the final `else` branch calls `result.data().record()` without checking for null, so an empty payload would throw. I'll add a branch before it that calls `setRefreshCompleted(false)` when `result.data()` is null. That matches the existing call for the case with no further pages. The earlier `if` branch may also dereference `data()`; that still needs a look. A test should cover a network error ending the refresh, a null data payload on load-more not crashing, and the bar holding a single back button.